When a user has no saved default currency, folder totals on the main screen fall back to a raw "Rs." label. That looks broken next to other currencies. The fallback should be INR, so totals render with the rupee sign, e.g. "Office = ₹ 36.40".

In AdapterPendingFolders, both constructors read "user_default_currency" from the default shared preferences and fall back to the literal "Rs." when the key is missing. That string is not a currency code, so whatever turns the code into a symbol probably can't map it, and the row ends up with "Rs." instead of ₹. I'm switching the fallback in both constructors to the ISO code "INR". That keeps the fallback in the same form as a saved preference and lets the existing symbol lookup handle it. I'd rather not hard-code a symbol in the adapter. I still need to check whether other adapters or screens carry the same "Rs." default.

For the test in MainScreenAndFoldersTest, I remove the preference key and commit the change. Then I switch to the mileage tab and back to the expense tab so FolderFragment rebuilds its adapter and reads the preference again. Finally I assert that a row reads "Office = \u20B9 36.40". The assertion pins both the symbol and the amount formatting.